Counter currently declares its int state field twice, once mutable and once final, so the class does not compile. Beyond that, a Counter built over an existing shared MutableIntState must truly read and write that state, so that the Counter and the shared state always show one value and a bump recomposes whatever reads either.

Right now Counter has two declarations of intState. One is a mutable field initialised to a fresh mutableIntStateOf(0). The other is a final field set to this.real, which is probably the state ClickHandler keeps from its constructor argument. The (kind, target) constructor always hands super a new state at 0. The shared-state constructor chains to it and then reassigns intState to the shared state. A final field cannot take that reassignment. Even with the mutable copy, the state ClickHandler holds would stay the private fresh one, so the two views could drift apart.

I want a single source of truth. I will drop the mutable duplicate and keep the final intState tied to this.real. Then I route the state through the super call. A private (kind, target, state) constructor passes the state to super. The public (kind, target) constructor calls it with a new zeroed state. The shared constructor calls it with -1, null and the shared state. Field initialisers run after super, so intState picks up the shared state. kind and target stay as they were. A test should check two things. A Counter made from a shared state changes when the shared state changes, and the reverse also holds. A plain Counter starts at 0.